The event transfer driver model marks its JSON keys with an annotation from an internal `annotations` package. Its `equals` and its parcel methods call helpers on `a4.f_2` with unclear names. The JSON library this app uses probably ignores that annotation, so the keys may not bind as intended. The helper calls also make the class hard to read and maintain. I want this model to declare its wire names in the form Gson understands, keeping the same key strings, and to use the standard Kotlin runtime checks for equality and null parameters. The other model classes need the same treatment.

`EventTransferDriver` is a Parcelable with eight public fields: `id`, `accountId`, `createdDate`, `name`, `imageUrl`, `email`, `phoneNumber` and `info`. Each one carries `@JsonField(value = "...")` from `annotations`. `writeToParcel` and `createFromParcel` start by calling `a4.f_2.m(parcel, ...)` with a parameter label. `equals` compares the nullable fields with `a4.f_2.d`. From the arguments, `m` looks like a null-parameter check and `d` looks like null-safe equality, though the names say nothing.

The real issue is the annotation. If deserialization runs through Gson, Gson looks for its own field-naming annotation, not this one. The keys happen to match the field names here, so binding may work by accident. In classes like `Speaker` (`id` to `speakerId`) and `Member` (`name` to `firstName`), a mismatch would leave fields empty. I want every model to state its key in a form the parser actually honours. I could keep the `annotations.JsonField` type and the `a4.f_2` helpers and simply document them. But then readers still have to follow an extra layer to learn what a plain Gson annotation and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` already say. So I switch to those directly. The key strings stay exactly as they are: "id", "accountId", "createdDate", "name", "imageUrl", "email", "phoneNumber", "info".

Behaviour outside naming must not move. The parcel layout stays the same. The nullable `accountId` is still written as a presence int followed by the value only when present, and the reader still checks that flag before reading the second int. Equality must still treat two nulls as equal and compare `id` as a primitive first. I still need to confirm that `a4.f_2.d` really had `areEqual` semantics, and that `m` threw on null the way `checkNotNullParameter` does. If either differed, this change would quietly alter behaviour.

The same swap is needed in `Member`, `Speaker`, `Section` and other model classes. Some use `@ub.b_2` and some use `@JsonField`. `Section` also pulls in `CollectionsKt`. After that, I need to check whether anything else still references `annotations.JsonField`, `ub.b_2` or `a4.f_2`, and whether the Gson and Kotlin stdlib dependencies are on the compile classpath. If a ProGuard or R8 keep rule existed for the old annotation, it probably needs updating too.

A test should deserialize a JSON sample containing every key and assert each field, including a null `accountId`. It should round-trip the object through a Parcel with `accountId` both null and set, and assert equality with the original. It should also check that `equals` distinguishes objects that differ in a single string field.